The binder stub dispatches to two processRequest overloads, but the service contract names the calls processXML and processXmlRequest. Because the names disagree, the power manager service's binder cannot implement the interface. The stub should call the contract's names for each transaction code.

Today onTransact reads the interface token and, for code 1, passes one string to processRequest(String). For code 2 it reads a string and then a HashMap and passes both to processRequest(String, Map). The interface declares processXML(String) and processXmlRequest(String, Map). The service's anonymous binder already overrides those two names, so it does not supply the overloads the stub calls. The fix is to call processXML for code 1 and processXmlRequest for code 2, and to update the class comment to match. I'm keeping the transaction codes and the read order, string before map, unchanged. The caller side sends code 1 with only the string, and code 2 with the string followed by the map, which matches that order.

I rename the calls rather than adding processRequest overloads that forward to the interface methods. Forwarding would leave two sets of names for the same operation. The service also has to switch from IMxFrameworkService.Stub to this class and its asInterface. A test should send both transaction codes through a proxy and check that the reply string comes back. For code 2, it should also check that the map arrives intact.